When assertions are enabled, ExamTaskPlanMemberDAO.FindAll fails on every normal call: with BeginRow 0 or any valid paging, it throws "BeginRow is less than 0". Valid paging arguments should pass, and negative ones should still be caught with the existing messages.

In FindAll the two asserts are written backwards. They assert BeginRow < 0 and MaxRow < 0. The messages describe the bad case, but the conditions describe it too, so the assertion holds only for negative values. With -ea on, a call like FindAll(s, null, null, 0, 0) trips on BeginRow right away. The comment just below says BeginRow is a 0-based offset and MaxRow 0 means no limit. So the right guard is >= 0 for both, which lets 0 through. I keep the messages, since they already describe the failure. The same inverted pair shows up in ExamFormPrepareTransferToWarehouseDAO, so I fix it there as well. Other DAOs probably copy the pattern and still need a look.

Since these are Java asserts, the fix only matters when assertions are enabled, and tests usually turn them on. A test should call FindAll with 0 and 0 and get back the full count. It should call it with a positive MaxRow and see paging work. With -ea it should check that a negative BeginRow or MaxRow raises an AssertionError.